The password-change screen, which covers both device-user and account passwords, decides what to do based on bare numbers. These include the handler message ids, the device result codes for success, unknown user, wrong password, old firmware and "log in again", and the account request's success/failure markers and its "old password incorrect" server code. The meaning of each number lives only in nearby comments, and nothing ties the values to the definitions the app and SDK already share. The result codes should be readable and consistent with the rest of the project. What the user sees on the screen must not change.

Today the activity's handler switches on msg.what with the literals 10409 and 10128. The first carries the UserConfigThread result and the second the account password HTTP request. Inside the 10409 branch it switches on msg.arg1 against 256, -260, -259, -261, -262 and -276. In the 10128 branch it compares arg1 with 10000 and switches arg2 on 21007 and 500. The senders use the same raw numbers: the HTTP callback posts 10128 with 10000 or 10001, and the thread checks getnResult() against 256 and -276 and posts 10409. The comments do explain these numbers, but the code alone says nothing. If a sender and the handler ever disagree on a number, nobody notices until a toast stops appearing.

The cause is plain duplication of magic numbers that already have names elsewhere. The app has a shared Constants class, and the SDK has its own ResultCode definitions for device results. I want this screen to use them. I want the message ids and the account request's success and failure markers to come from Constants. I want the device results for success, missing user, password error, old version and login-again to come from ResultCode. The server's old-password error code also belongs in Constants.

The class could instead get a set of private static final fields of its own, and the comments make that easy. But that creates a second copy of values the project already defines, which is the same drift risk in a different form. Reusing the shared definitions keeps the meaning in one place. It also lets a search for usages find this screen.

There are a few constraints. Java case labels must be compile-time constants, so every name I use in a switch has to be a static final int with a constant initializer. I still need to check that in both Constants and ResultCode. Each name must equal the literal it replaces exactly: 10409, 10128, 10000, 10001, 21007, 256, -260, -261, -262 and -276. A wrong value would compile cleanly and quietly change which toast appears. If any two of the names used in one switch happen to share a value, the compiler rejects the duplicate label, and that at least fails loudly. Senders and the receiver have to switch over together, so that sendMsg, sendMsgWithBundle and handleMessage all refer to the same name. I leave -259, -257 and 500 as literals for now. I won't invent names for them, and I'll probably look for matching definitions later. The -257 fallback is still posted as arg1 when loginHandle is null and as both args when deviceParam is null.

Nothing else in the logic moves. The retry loop still runs up to runCount times, re-logs in only when the result is the login-again code, and stops on anything else. The new password still travels in the bundle and is applied only on success. The comments still describe the numbers, which is fine, because they document the values behind the names.

A test should show that behavior is identical. It should feed the handler a message for each device result and check the matching toast, or the silent re-login path for the login-again code. It should also check that the account path shows the finish layout on success and the old-password toast for that server code. A simple assertion that each constant equals its former literal would catch the most likely mistake.